The view-binding classes for our adapters and views look up their views through calls named only `finder.b(...)` and `finder.a(...)`. The names say nothing about what each call does, so it is hard to tell a required lookup from a cast when reading or debugging a binding. This holds for the pay-order view holder and for the other binding classes across the project. The bindings should call the Finder's descriptive lookup methods, so a reader can see at once that each field is a required view of a given type. Behaviour must not change.

In the pay-order view holder binding, the constructor sets seven fields: `mTvPayOrderNo`, `mTvPayOrderState`, `mTvPayOrderMoney`, `mTvState`, `mTvDiscountPrice`, `mTvOrderTotal` and `mLlPrice`. Each one is set through `finder.b(source, id, description, Class)`. That four-argument form, with a source, an id, a field description for error messages and a target type, is the shape of a required, typed lookup. So I will use `findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the classes (`TextView` for six fields, `LinearLayout` for `mLlPrice`) stay as they are. This holder has no click bindings, so nothing here needs a separate lookup and cast.

Some of the other bindings use both a `b` and an `a`, so the rename has to be applied everywhere in the same way. In `QuickAddInfoUpActivity_ViewBinding`, a clickable view is first fetched with a three-argument `finder.a(source, ...)` and then narrowed with a four-argument `finder.a(view, ...)`. These become `findRequiredView` and `castView`. The `b` calls become `findRequiredViewAsType`, as in this holder. I need to match each `a` by its argument count and by whether it receives `source` or an already-found `view`, because the same short name covers both meanings. The remaining binding files need the same sweep. Before relying on these names, I still need to check that the Finder type the bindings import actually declares all three methods with these signatures.

This does not change behaviour, so a test only has to pin down that binding still works. Inflating this holder's layout should set all seven fields to non-null views of the declared types. A layout with one id missing should still fail, and the error should still name the field through its description string, such as "field 'mTvState'".